The date-list item content in the screen package is very hard to read or review. Its composer, state and unit references go through short, unclear names such as r_2, a0_2, U0_2 and single-letter calls like f, d, x, Q, G, a0, p and K. Nobody can tell at a glance which call opens a group, reads a remembered slot or skips. I want this class, and the sibling screen lambdas that share the same types, to read in the standard Compose runtime vocabulary, with their behaviour left exactly as it is, so future fixes to date selection and scrolling can be reasoned about.

DateItemContent is the per-item body of a lazy list of dates. For each index it reads the date, remembers a derived boolean built from a DateAction over the date and pageState, remembers a click action keyed on the callback and the date, draws AppHelpers.DateCellContent, and remembers a scroll effect keyed on listState and the index, which it launches keyed on the derived boolean. All of that is expressed through a composer typed as r_2 and calls like Q, G, a0, p(false), f, d, h, x and K, with the state fields typed as a0_2 and U0_2 and the return value as Unit.a. The logic is sound enough, but the names hide which operation is which.

The need is readability, not a bug fix. I can map each call to its runtime meaning from how it is used. Q with an integer key opens a replace group, p(false) closes it, G reads the remembered value and is compared against the empty sentinel, a0 stores a new remembered value, x is the skipping check and K skips to the group end. f on an object and d on an int are the two changed overloads, and h on the date is the instance comparison, changedInstance. The state fields are MutableState, the derived value is read as State, and Unit.a is Unit.INSTANCE. I retype the constructor parameter and field for pageState to match.

I could wrap these calls in local helpers with friendlier names, but that adds a layer and still leaves the types opaque. Retyping to Composer, State and MutableState directly makes the class read like ordinary compiled Compose output, and it matches what I am doing in MonthHeaderLambda, ContentLambda and ThemedHeaderLambda. In those files a0_2 becomes MutableState the same way, and in ThemedHeaderLambda X.b_2 becomes ComposableLambda. Those changes have to land together, because they construct or pass these same state objects, and any other callers of the changed constructors need a look too. I deliberately leave e_2.G, e_2.f and the P.m.a sentinel as they are for now. They are probably derivedStateOf, a keyed effect launcher and the empty-slot marker, but renaming them touches more call sites than this pass covers.

The edge cases are all about keeping semantics bit-for-bit. The flags arithmetic stays untouched: the 6 and 48 masks, the 147 versus 146 skip test, and the 112 and 48 mask in the effect key. The derived state is still built only when the slot is empty, so it keeps the date it was first created with. Each endReplaceGroup must pair with exactly the startReplaceGroup that p(false) closed before, including the outer group opened with 219177460. The index still has to lie within dates, or get throws. The int overload of changed must stay on index so the comparison is not boxed into the object path.

Beyond the sibling lambdas, anything else that imports P.r_2 or P.a0_2 for these shared states probably needs the same retyping to compile. I should search the screen package for remaining uses rather than assume.

A test should pin down behaviour that the renaming must not alter. Recomposing with unchanged scope and index should skip. Changing onDateClick or the date should produce a new click action. The derived boolean should keep reflecting its original date across recompositions. The scroll effect should restart when the boolean flips and be rebuilt when listState or the index changes. A compile of the whole module confirms the retyped calls resolve, though it cannot show that the group calls still balance.